Rotating the device or otherwise recreating OnboardFragment adds the sensor list to the support fragment manager again and pushes another "ADD_SENSOR" back-stack entry. This duplicates fragments and piles up back entries. Recreation should restore the existing sensor list and any form above it.

In this lifecycle method, OnboardFragment loads the available and claimed devices. It then always creates a new SensorListFragment and replaces whatever sits in R.id.main_content2 with it. The transaction uses the sensor_tag tag and adds itself to the back stack as "ADD_SENSOR". After a configuration change the activity's support fragment manager has already restored that fragment and its back stack, including any sensor form opened above the list. Running the transaction again throws that restored state away and adds a duplicate "ADD_SENSOR" entry. Popping back to that name then lands somewhere unexpected, and Back needs extra presses.

I'll guard the transaction so it only runs when savedInstanceState is null, which is the usual signal for a fresh start versus restoration. Looking the fragment up by tag could also work, but it would miss the case where a form has replaced the list. The device loads stay unconditional, because they refresh data, not UI state. A test should rotate the screen with the list showing and with a form open, then check that there is one list fragment, the form is kept, and the back-stack count is unchanged.